The application class has confusing leftovers. Comments refer to opaque names like "c_2 bus" and "d_2 setup" instead of what actually runs, and a redundant Context cast sits on the Branch init call. Tidy it so the startup code reads clearly, with no change in behaviour.

Right now markStarted posts a sticky ApplicationTask through EventBus.getDefault(), but its comment talks about a "c_2 bus" and doesn't say the post is sticky. In onCreate, the comment about the main-process guard calls the library setup "d_2 setup", even though initLibraries only calls Branch.getAutoInstance. These names are unclear and send readers looking for components that don't exist in this class. I'll reword both comments to name the default EventBus, the sticky post and Branch setup.

initLibraries also casts this to Context before passing it to Branch.getAutoInstance. AppApplication extends MultiDexApplication, which is already a Context, so the cast does nothing. Without it, the android.content.Context import is unused and can go too. The call should resolve the same way. Probably only one matching overload takes an application context, but I'll check that compilation still works after dropping the cast. This is cosmetic cleanup, so no behaviour test is needed beyond a successful build.